The player controls binding exposes its views as firstButton through fifthButton, divider and linearContainer. These names say nothing about what each view does, and five of them share the ImageButton type, so mixing them up is easy. The views should carry names that match their roles: grid, forward, mode, rewind, tracks, the seek layout and the progress placeholder. The renaming must not change behaviour.

In PlayerListener, once the state changes I set the visibility of linearContainer to 8 for a live window and 0 otherwise. fourthButton and secondButton then follow that value only while the window is seekable, and fifthButton follows the track-availability result. The wiring in PlaybackAdapter shows what each button does. firstButton gets the grid icon and the item click. fourthButton gets a ClickDispatcher and secondButton a MultiActionClickListener. fifthButton opens the track dialog, and thirdButton opens the mode menu. Because the constructor takes five ImageButton arguments in a row, swapping two of them still compiles but binds the wrong views, and positional names make that kind of slip hard to catch.

I am renaming the fields on PlayerControlsBinding and the constructor parameters on it and on PlayerControlsBindingImpl, keeping the same order. The call sites in PlaybackAdapter, this listener and MultiPlayerTest change with them. In this file linearContainer becomes seekLayout, fourthButton becomes rewindButton, secondButton becomes forwardButton and fifthButton becomes tracksButton. The visibility logic stays exactly as it is. The tests should still click modeButton and tracksButton and get the same resize mode and track dialog. It would also help to pin down that rewind and forward are hidden for live or non-seekable windows.